Report-page taps no longer line up with the rest of the codebase. BaseListAdapter is imported from several package paths across pages, and back-press handling writes a field on the callback instead of using the public enabling API. Tapping a report row should reliably arm the back-press handler, like the other pages do.

Right now ReportItemClickListener imports BaseListAdapter from app.adapter and, in onItemClick, sets backPressCallback.enabled = true directly on the page's callback before sliding the detail layout in from the right. The volcano ItemClickListener and the city picker do the same thing through base and listadapter imports. The pages themselves are moving to the real OnBackPressedCallback API, using handleOnBackPressed, setEnabled(false) and remove(). So writing a field here no longer matches how the callback is driven. A direct field write may also not reach the dispatcher's enabled state the way setEnabled does.

The fix is to import adapter.BaseListAdapter, the same as the other listeners, and call setEnabled(true). That keeps enable and disable symmetric with the page's handleOnBackPressed. A test should check that tapping a row turns the callback on. Pressing back should then hide the detail layout and turn the callback off again.